The collect-money screens sometimes never learn that a request failed. When the money-collect-info or money-collect call fails with an exception that has no message, such as many network exceptions, the error callback throws before it reports anything, so the UI is left waiting. The results of both calls should also reach callers on the Android main thread, so that screens can update views directly. Every failure should reach the caller's fail path with some readable description, and both calls should behave the same way.

In CollectMoneyModelImpl, both the moneyCollectInfo and moneyCollect chains subscribe on Schedulers.io() and never switch threads. That means onNext and onError run on an io thread, and whatever the callbacks touch downstream runs there as well. In onError, the code takes e.getMessage() and passes it to Intrinsics.checkNotNull. A Throwable with a null message makes that check throw inside onError, so fail is never called. The comments in the code say this outright. The caller then hangs with no error shown.

I'm adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. The network work stays on io, and delivery moves to the main thread, which is where presenters and views expect it. For the message, I want a fallback: use getMessage() when it's non-null, otherwise e.toString(). toString gives at least the class name, so a non-null string always reaches fail. The existing checkNotNull then becomes harmless. I'm leaving it in place rather than rewriting the surrounding null-check style. Dropping the check alone would just pass null into fail, and the callers would probably trip over it. Everything after the message stays the same: the fixed code 500 and the empty error list, so callers can still tell transport failures from server errors. Both methods have to get the same fix, so I'll update both comments as well.

A test should feed a Throwable with a null message, for example a bare IOException, into each call. It should check that fail is invoked with a non-empty message and code 500. It should also check that, for a throwable that has a message, that message comes through unchanged. With the main scheduler replaced through RxAndroidPlugins, a test should show that success and failure both reach their callbacks.